The enum of settings destinations that this ordinal lookup table is built from has been renamed in other parts of the project. The table still points at the old type name, so it no longer matches the enum the rest of the code uses and can fail to build or drift out of step. The table should be built from the renamed enum while keeping the same behaviour: every constant maps to the same number as before, and any constant not listed keeps 0. Callers that rely on the table should not need to change.

Today the static initializer sizes an int array from SettingsPage.values().length, so every ordinal has a slot. It then writes a fixed number for each known constant: WIFI is 1, BLUETOOTH 2, and so on through DEVELOPER 10 and MAIN 11. Each write sits in its own try with an empty catch for NoSuchFieldError, so a constant missing at runtime only skips that one entry. Finally the array is stored in $SwitchMap$app$core$SettingsPage. The only problem is the type name. The enum is now HomeSettingsTarget, and every reference to SettingsPage here points at a type that no longer has that name.

My fix is to swap the type in each place it appears: the values() call that sizes the array and each ordinal() lookup. The numbers 1 to 11, the one-try-per-constant layout and the empty catches all stay as they are. I am not renaming the field $SwitchMap$app$core$SettingsPage, even though its name now mentions the old type and it is unclear why it is spelled that way. Code that reads the table probably uses that exact name. Renaming it would mean finding and updating every reader, which is a larger and riskier change than this rename needs. If the mismatch turns out to confuse people, I can rename the field later as a separate step.

The main edge case is whether HomeSettingsTarget still has all eleven constant names: WIFI, BLUETOOTH, DISPLAY, SOUND, APPS, ACCESSIBILITY, DATE, HOME, DEVICE_INFO, DEVELOPER and MAIN. If one was dropped or renamed, this code will not compile against it, so I need to check the enum declaration. A constant that exists in the enum but is not listed here still gets the default 0, exactly as before. Because the array length comes from the new enum's values(), ordinals stay inside the array bounds even if constants were reordered or added.

Beyond this file, I still need to look at the enum declaration, any imports, and every switch or lookup that indexes this table to confirm they all use HomeSettingsTarget. A test should check three things: the array length equals HomeSettingsTarget.values().length, each listed constant maps to its expected number from 1 to 11, and any unlisted constant maps to 0.